The tab layout code in CALMenuTabView uses bare integers for gravity and layout sizes: 17 for centered, 51 for top-left, -2 for wrap-content. Comments beside them explain what the numbers mean. Readers have to trust those comments or look the values up, and a wrong number would not stand out. I want the tab view, icon, title text and content view setup to say what it means directly, using the platform's named values, so the code explains itself. Layout behavior must stay exactly as it is. This is a readability cleanup only.

The class lays out its tabs in two places. When building tabs, a tab with an iconView gets centered gravity on its own FrameLayout params. The icon is then added with params copied from its existing width and height, or with wrap-content in both directions if it has none, and also gets centered gravity. A tab with a non-empty title instead gets a TextView whose text gravity is centered. In the later sizing pass, each tab's params and each item's contentView params get top-left gravity, so the explicit margins place them exactly. All of this is written as the literals 17, 51 and -2, with comments translating them.

There is no functional bug here. The problem is that the meaning lives in comments rather than in the code. The fix is to use Gravity.CENTER, Gravity.TOP | Gravity.LEFT and FrameLayout.LayoutParams.WRAP_CONTENT, which needs an import of android.view.Gravity. The values are identical: CENTER is 17, TOP|LEFT is 51, WRAP_CONTENT is -2. Once the names carry the meaning, the comments that only decoded numbers become redundant. I'll drop the one above the tab-centering line and reword the other two to explain intent: wrap-content is the fallback when the icon has no size, and top-left lets the margins position each tab.

I considered Gravity.START instead of LEFT, since it is the usual modern choice. But START is a different constant and resolves relative to layout direction. That would change placement under right-to-left locales, and this change must not alter behavior, so LEFT stays. Likewise I'm leaving setTextColor(-1) alone. It is a color value rather than a gravity or size, and changing it would widen the scope beyond what this task covers.

No other code depends on these literals, so nothing else needs to change. A test, if one is written, should pin that the built tabs still have gravity 17 on the tab and icon params. It should check that icon params fall back to -2 by -2 when iconView has no layout params, and that tab and content params carry gravity 51 after the sizing pass. Confirming those numeric values proves the swap is behavior-neutral.